Several collector tests insert their own CMS rows with hand-written SQL, even though one test class already has a helper that adds a fresh row for any job type. The copies can drift apart, and each new test has to repeat the insert. The helper should be available to every collector test so they all add rows the same way. The failing-connection monitoring test should also read more simply.

Right now `addCmsRow` and the `TABLES` map are private to CollectionTest. MonitoringTest and SchedulingTest cannot reach them, so they take `nextQuarter(1)` and run their own INSERT into hagent or htkgrp. That duplicates the default branch of the helper. I will move both `TABLES` and `addCmsRow` into AbstractCollectorTest as protected statics next to `nextQuarter`. CollectionTest keeps `addedColumn`, which only it needs. The inline inserts then become `addCmsRow("hAgent")` and `addCmsRow("hTkgrp")`. The helper still returns the same quarter value, so the later assertions on `starttime_utc` still hold. `TABLES` is a `Map`, so the base class needs a `java.util.Map` import.

In the failing-execution test I also want to drop the query that saves the old port and the parameterised setter. I will set port 5499 and, in the `finally` block, put back 5432 as a literal. This assumes the sample data source 1 uses 5432, which is probably true, but I should confirm it in the setup data. Otherwise later tests would point at the wrong port. The test must still show status FAILED, an exit message containing "Connection to localhost:5499 refused", and a resume that keeps the same job id and copies exactly one added row.